The IRC integration tests start their own ngircd on 127.0.0.1:6667 and connect there. On a Debian machine where the system ngircd package is installed and already running, that port is taken. Our test server then can't bind, and the tests end up talking to the wrong server or failing outright. The tests should use their own port so they run reliably whether or not a system ngircd is present. The helper's readiness check should also stop duplicating logic that belongs in the shared GUI test utilities.

Right now the test helper writes an ngircd.conf with `Ports = 6667`, starts `ngircd -n -f` with it, and polls readiness through `waitFor("ngircd", ...)` with an inline lambda that opens a `JpSocket` to 127.0.0.1:6667. The `Client` constructor also connects to 6667. If Debian's ngircd already listens there, our ngircd can't bind, but the readiness probe still succeeds against the system daemon. The tests then run against a server with a different config (name, MOTD, connection limits). The cause is simply the fixed, commonly used port.

I'll move everything to 6668. Choosing a free ephemeral port would be more robust, but the port also has to reach the GUI dialog's spinner and the scripted `jp.gt.irc.connect('127.0.0.1',6668,'')` calls in IrcIT and FaceChatIT. A fixed constant keeps those simple. For readiness I'll call `waitPort(6668)` from the shared Gui helper instead of the hand-written socket loop. It should do the same poll-until-connect, and other tests can reuse it. That leaves `waitFor` still imported here, probably for other uses in the file; the unused `Socket` import still needs a look. I'll update the class comment to say the test server is on 6668 and that a Debian ngircd on 6667 is fine.

Every place that assumed 6667 has to change together. That means the connect dialog in IrcIT, which now has to set its port spinner, and the script connect strings in IrcIT and FaceChatIT. A mismatch would make those tests connect to nothing, or to the system daemon. A useful check is to run the suite with a system ngircd on 6667 and confirm that the tests see our `irc.test` server and its `welcome` MOTD.